The steal/tree list crashes when it binds rows before the signed-in user's info has loaded, because it compares ids against the current user unconditionally. It should render normally in that state, treating every row as someone else's until the user info is available.

StealAdapter compares ids against MyApplication.userInfo.getData().getId() in two places. One is the tree row, where a match hides mLlAction, shows the growing text and the knight hint, and picks cat talks 4–6; otherwise talks 0–1 are used. The other is the TITLE row, where a match sets "我的魔豆动态". Both dereference userInfo directly, so a null userInfo throws during binding. The simplest fix is to short-circuit each comparison with a null check on MyApplication.userInfo. A missing user then falls through to the "not mine" path: the follow action stays visible and the title keeps its layout text. HisImageActivity has the same comparison, and I'm guarding it the same way so its title is left alone.

I'm not guarding getData() here. That would only matter if userInfo can be non-null with null data, which I should still check. Tests should bind both row types with userInfo null and with matching and non-matching ids.